The cleaning panel always shows the robot's battery as a percentage text. Users who switch off the battery-percentage option in the device settings should instead see a battery-level icon on this panel, the same icons the gyro panel uses, with the charging variants while the robot is on the dock. The choice is per device. When nothing has been stored yet, the percentage stays the default. The panel should pick up the new choice on returning from settings, without reopening it. Today the setting has no effect here, so the panel ignores what the user chose.

Right now showPower only formats the reported value into tvPower through the laser_battery string. It reads no setting, and nothing on the panel can show an icon. The settings screen probably writes its switch through SharedPreferencesUtil, keyed by "battery_percentage" plus the device id. I still need to confirm that key and the default of true against that screen. Then I can read the same boolean here and let it decide between tvPower and a new ImageView, ivBattery, which the layout must gain as iv_battery.

The panel has to redraw in cases where no new battery report arrives. So I keep the last reported value in a field, power, and have showPower store it whenever a report comes in. Then I can call showPower(power) from two places. One is onResume, because the user changes the switch on another screen and comes back. The other is onWorkStatusChange, because the icon depends on device.isCharging() as well as on the level. Docking or leaving the dock changes the icon even when the percentage stays the same. I could have the settings screen post a LiveEventBus event, since the project already uses that bus. Re-reading the preference on resume is simpler, though, and it cannot miss a change.

The icon follows the gyro panel's banding. Levels up to 5 use lv1, up to 12 lv2, up to 60 lv3, up to 80 lv4, and anything above uses lv5. Each band has an _ing variant, used while charging. I pick one of two five-entry arrays of R.mipmap.rv_home_power_* resources by isCharging, then index by the band. Those mipmaps must exist in this module's resources, which still needs a look. When the percentage is on, I return early after setting the text, so the icon path never parses the value. Both visibilities are set on every call, which lets switching back and forth work without leftover state.

The test needs to open CleanActivity, tap tgl_battery_percentage on DeviceSettingActivity, and then pause and resume the panel. It should assert that tv_power is GONE, that iv_battery is VISIBLE, and that the drawable came from rv_home_power_lv5_ing, since the test device is full and on the dock. That one case covers the preference key, the resume refresh, the charging choice and the top band.

Driving the settings screen from the test may need work in the shared test launcher, for example bringing an existing single-task screen to the front and treating a tap on a disabled or covered control as refused. That belongs in RunApp rather than in this activity. A later check could also cover the lower bands and a non-charging state.